The search view no longer builds against the current app code. The app-wide manager, the usage-event class and the support-library ViewPager and TabLayout are all referenced by names they no longer answer to. Search results also misbehave. Results fetched for a category land one row too early in the Everything tab. The topic "more" button stays visible after the server has nothing left to give. Collapsed and seen-category state carries over into the next search. Local results form an unnamed category. I want the view compiling again and these result-list problems fixed.

Most references in this view point at names that do not match the classes they use. The manager is reached through FlipboardManager.INSTANCE, but FlipboardManager exposes a static field called instance. Usage logging uses UsageEvent$EventAction, UsageEvent$EventCategory and UsageEvent$CommonEventData as if they were top-level types. In UsageEvent they are nested enums, EventAction, EventCategory and CommonEventData, so they should be written with dots. The ViewPager, TabLayout and page-title calls use single-letter methods (a, b), and what those resolve to is unclear. The page-change listener overrides a(int, float), b(int) and a(int), which cannot be the real callbacks. I will map them to onPageScrolled, onPageSelected and onPageScrollStateChanged, and map the other calls to addOnPageChangeListener, getPageTitle, getTabAt and Tab.select. The usage calls keep the same action, category and keys, so the logged events should read the same as before.

The one option I considered was a thin adapter that keeps the odd names alive. That would only hide the mismatch and spread it further, so I prefer plain renames. I am leaving FlipboardManager$RootScreenStyle and FLSearchView$Input as they are. getRootScreenStyle still returns FlipboardManager$RootScreenStyle, so that reference matches.

Once the view builds, four behaviour problems remain in the result handling. First, when more results arrive for a category and the Everything tab already has a header for that fetch type, the items are inserted at getHeaderPosition(fetchType) - 1. That puts them one row above the header they belong under. The index should be the header position itself. secondCategoryStartingPosition is already computed from the unadjusted position, which fits this reading. I should check that insertItems treats its index as "insert before this row", so the new items really land right under the header.

Second, the topic "more" button is removed only once searchListAdapter.topicCount reaches 17. If the server runs out of topics sooner, the button stays and the next tap fetches nothing. I will also treat the category as the last one when category.moreResult is null. Keeping the 17 cap still limits how far the list grows.

Third, at the start of a new search, searchListAdapter.clearItems() empties the list, but collapsedLists and seenCategoryLists are left alone. They probably hold state for each category of the previous query. If they survive, the next query can start with some categories collapsed, or treated as already seen, when they are really new. I will clear both at that same point. Fourth, the local results category built from the user's account, sections and magazines has a title but no category value. Code that keys on the category probably cannot tell it apart, so I will set it to "local". I still need to check whether anything else compares categories against a fixed set of names and might reject that value.

Other classes move in the same way, BoardActivity for example, and I will follow their lead. Tests should cover these cases. A second page of results for a category must land directly below its header in the Everything tab. A topic "more" response with no moreResult must remove the button even when fewer than 17 topics are shown. Two searches in a row must not share collapsed or seen state. The local category must carry its category name. A simple check would also confirm that selecting a tab still logs a "tap_" interaction with the tab's lower-cased title.